The land-plot ("地块载体") screens have no test covering the whole flow. A person opens the list, adds a plot, picks its corners on the map, attaches a file and saves. The new plot should then appear both in the list and in the map's plot layer. Without a test, regressions in corner picking or file upload go unnoticed.

The shared base class for map-area tests already drives forms by performing clicks and picking from dialogs. It has nothing for the two acts this plot flow needs: tapping points on the map view, and choosing a file in the file manager the screen opens. I want both as small helpers in the base class so any later area test can reuse them. For the map, I dispatch a real down and up MotionEvent pair at pixel coordinates on the view. That goes through the same touch path a person's finger would. For a file, I grant the storage permission first, since the picker probably won't be started without it. Then I click the button, wait for the LFilePickerActivity intent, and feed back RESULT_OK with a "paths" string-array-list extra.

The test should pin down several things. The "name must not be empty" toast appears when saving a blank form. After three taps and a confirmed return, the form shows "经纬度已选择". The upload toast appears after attaching. The saved plot shows in the list. Finally, after logging into the main screen, the local DB holds the plot with lng data.